After the remote config fetch succeeds, the app stores the Krishna ad status flag in shared preferences. The flag can be read before the fetched values become active, so the stored and logged status may be the previous value. Ad visibility then lags a fetch behind. The freshly fetched status should be what gets stored.

In the fetch completion listener, on success the code calls remoteConfig.activate() and ignores the task it returns. On the very next line it reads getBoolean with the key from R.string.krishna_ad_status. Activation is asynchronous, so that read can still see the previously active values. adStatus, the preference written under the literal key "krishna_ad_status", and the log line can all be stale.

I will attach an OnCompleteListener<Boolean> to the activate() task. The read, the preference write and the log then move into its callback. I keep the literal key, because readers depend on "krishna_ad_status", and the comment about the key mismatch stays. I do not check the activation result inside the callback. Activate can report false when nothing new was applied, and the values are still readable then, so reading in every case is right. A test should check that the stored preference matches the fetched remote value after fetch and activation, not the value active before.